When a project first goes into the cart with one furniture, it is saved unnamed with a screenshot of that add. If I then add a second furniture and put it in the cart again, the recap asks for a name. After I type one, the project is saved under that name, but its photo is still the first add's screenshot. It should be the screenshot of the add I just confirmed. The cart and project list then show a picture that no longer matches what the project contains. Naming the project should keep the new screenshot.

The name dialog, ProjectNameDialog, says it keeps only what its form reads in its arguments: id, name and tags. Those arguments are written out with the screen, and the project's configurations and room are not Serializable. It also stores the project's photo under PHOTO_KEY and puts it back on the Project it rebuilds and hands back. When the recap opens the dialog for a project already saved once, that photo is the screenshot from the first add. The dialog returns it, and it probably overwrites the new screenshot the draft carries from shareFile. That is why the stale picture survives the naming step.

The form never shows or edits the photo, so the dialog has no reason to carry one. I will drop PHOTO_KEY from both create and the rebuild. The returned project then has no photo, and the draft keeps its own screenshot. I could instead refresh the photo in the arguments just before opening the dialog. That still leaves a field the dialog copies without reading, and it can go stale again after the screen is recreated. I will update the create doc comment to say no photo is handed back. Whatever merges the dialog's result into the draft still needs a look, to confirm an empty photo is ignored there and does not clear the screenshot.

The existing test should reproduce the real flow. It first adds one furniture to the cart with its own temp screenshot. It then copies the saved project into a fresh session and adds the second configuration. It calls shareFile with a second temp file, then types "Salon" in the dialog and confirms. The test waits until the saved project is named "Salon". It then asserts that there is still exactly one project and that its photo is the second screenshot's path, not the first's.